The lazily created state in ReimburseDetailViewModel and similar view models sits on a local LazyState class, and the null checks use app.ripple.Intrinsics. Various copies of LazyState live in different packages. These view models should use the standard Kotlin lazy and Intrinsics, so they behave the same and interoperate with code that expects kotlin.Lazy.

Right now ReimburseDetailViewModel builds its lazyState field by wrapping a ReimbursementLiveDataProvider(0, this) in a util.lazy.LazyState. It imports Intrinsics from app.ripple. The other view models do the same thing with LazyState classes from lo, lazy, lang and core. UpdateIndividualKpiFragment also has an OwnerFragment type that is really a lazy holder and is handed to FragmentViewModelStoreProvider. Those scattered wrappers don't match the kotlin.Lazy type that androidx and Kotlin callers expect. I'll switch to LazyKt.lazy and type the fields as kotlin.Lazy, which keeps the deferral as it is. Declaring the field as Lazy matters, since readers such as getResultLiveData probably call getValue through the interface.

The initializer still runs after super() but before the constructor body. The provider runs only on first read, so the comment stays accurate. kotlin's lazy is synchronized. That is harmless here, but it could differ from LazyState if LazyState wasn't synchronized. The provider classes have to implement kotlin Function0 for LazyKt.lazy to accept them, so I need to check that.

A test should confirm that the provider runs once, on first access, and that it returns the same LiveData instance each time.